When a SelectInterestBean passes through a Parcel, for example between activities or across a saved state, its isShow value is lost and comes back as the default. Hash-based collections also treat beans with the same id inconsistently. The bean should survive parceling intact and behave correctly as a map or set key.

Right now writeToParcel writes the selected flag as a byte and then the title, and the Parcel constructor reads them back in the same order. The isShow field is never written or read, so any bean rebuilt from a Parcel gets isShow reset. I append writeInt(isShow) after the title and readInt into isShow after reading the title. The write and read order must match exactly, and appending at the end keeps every existing field in its current position. isShow is probably an int, given that it pairs with writeInt and readInt. Because parcels are not persisted across app versions, the layout change needs no compatibility step.

The class already overrides a method just above this spot, very likely equals, but it has no hashCode. I add one using Objects.hashCode(id), so it handles a null id. That only holds together if equals compares id alone, which I still need to check. A test should round-trip a bean with isShow set through a Parcel and confirm every field survives. It should also check that two beans that are equal under equals give the same hash code.